The WeChat helper class and several screens (order detail, after-sale list, withdraw, the Mine tab) show toasts and write debug logs through classes whose names are unclear: `m.h(...)` for toasts and `a_2.a(...)` for logs. Nobody reading these call sites can tell what they do without opening the classes behind them. I'd like these call sites to use the project's recognisable toast and logging libraries, so the code is easy to read and maintain. What the user sees should stay the same: the same toast messages at the same moments, and the same debug log lines.

In the WeChat helper, every entry point starts by checking that WeChat is usable. For `openCustomerService`, `shareWebpage`, `shareMiniProgram` and `shareOrder`, that means a null API or WeChat not installed. For `loginWx`, it only means not installed, because that method assumes the API is non-null. When the check fails, the method calls `m.h(Tips.NOT_INSTALL_WX)` and returns. `openCustomerService` also calls `m.h(Tips.WX_VERSION_LOW)` when the installed version is too old, and `loginWx` logs the generated state through `a_2.a(...)`. The names `m.h` and `a_2.a`, from packages `b.l.b` and `h.a`, say nothing about what they do. From how they are used, the first shows a toast and the second writes a debug log.

The project already depends on a toast library (`com.hjq.toast.ToastUtils`) and on Timber. The plan is to call `ToastUtils.show(...)` and `Timber.d(...)` directly and import them in place of the unclear imports. Another option is to keep the indirection and rename or wrap `m` and `a_2`, but that would add a layer of our own that does no extra work. Calling the libraries directly is clearer and matches what most Android readers expect to see.

The same pattern appears in `MyCompletedOrderAct`, `WaitProcessFg`, `WithDrawAct` and `FragmentMine`. Some of those call `h.a.a_2.a(...)` fully qualified and have no import for it, so they need a new `timber.log.Timber` import. Files that import `b.l.b.m` swap that import for `ToastUtils`. Their other unclear imports, such as `b.n.a.a.k0` and `b.o.a.e.y`, are separate concerns and I'll leave them as they are. I still need to search the rest of the project for remaining `m.h` and `a_2.a` calls.

There are a few details to get right. The messages passed to toasts stay exactly the same: the `Tips` constants, the literal "上传失败，请重试", `throwable.getMessage()`, `result.f`, and the resource string. `throwable.getMessage()` can be null. Whether `ToastUtils.show` accepts null the way `m.h` probably did needs checking, so a failed upload doesn't turn into a crash. `ToastUtils` usually needs an `init` call in the Application, and Timber only prints once a tree is planted. Both setups still need a look, or toasts will be missing and logs silently dropped. The control flow around each call stays as it is: the early returns in the WeChat helpers, `hideLoading()` running before the failure toast, and `finish()` running after the success toast in `WithDrawAct`.

A test should check that each WeChat helper shows the "not installed" tip and returns without calling `sendReq` when the API reports WeChat is not installed. It should also check that `openCustomerService` shows the "version too low" tip when the version is unsupported. In the screens, a test should confirm that the same strings reach the toast on success and failure paths, including an upload error whose message is null.